The binder stub that dispatches IMobileAdsSettingManager transactions is hard to read and review. It extends an opaquely named base class, overrides a method called Q3, and calls helpers named aa_2.a and aa_2.b. Its locals are named flVar, mjVar, string4 and readStrongBinder2, and the listener types are fl, mj and kj. The sibling stubs and proxies in the same IPC layer have the same problem. I want these names to describe what they do, so the wire contract (codes 1 to 18 and the read order within each case) is easy to check. The dispatch behaviour must not change at all.

Today MobileAdsSettingStub extends z9_2 and implements MobileAdsSettingManager. Its Q3 override switches on codes 1 to 18. Setters read their arguments from data, call aa_2.b(data) and break to the shared no-exception reply. The getters for codes 7, 8, 9 and 13 write their value and return early. Codes 4 and 17 read booleans as ints, with any nonzero value meaning true. Codes 12 and 16 take a binder. If it is non-null, they use queryLocalInterface to get a local object, or else wrap the binder in a proxy. An unknown code returns false. All of that is correct, but almost none of the names say what they do. Neither the base class z9_2, nor the override Q3, nor the helpers aa_2.a, aa_2.b and the static aa_2.a.

The problem is legibility, not logic. Reviewing whether case 5 reads the binder before the string, or whether case 12 casts to the right interface, means remembering that mj is the initialization callback and kj is its proxy. The comments already describe these concepts in words. The names should match them.

I could add comments next to each obscure call and leave the symbols alone. But the same names appear in AdLoaderStub, AdLoadCallbackStub, the proxies and the interface, so a comment only helps in one place. Renaming the shared symbols fixes every call site at once:
- BinderStubBase with dispatchTransaction, and BinderProxyBase.
- ParcelHelpers with CLASS_LOADER, readParcelable and enforceNoDataAvail.
- AdEventListener and AdEventListenerProxy.asInterface.
- InitializationCallback and InitializationCallbackProxy.
- h5.ObjectWrapperStub.asInterface.

Inside the stub I rename the locals to match what they carry, such as eventListener, initCallback, callbackBinder, appId and pluginVersion. The statements themselves and the order in which each case reads from data stay as they are. The instanceof check in case 12 keeps the same shape, now against InitializationCallback.

The renames have to land everywhere together. The MobileAdsSettingManager interface needs its initialize and setAdEventListener parameter types switched, and I'll give its parameters real names. The other stubs need the new base class and method name. AdLoaderInterface's comment refers to Q3 and must follow. ObjectWrapperProxy and AdInspectorClosedListenerProxy need the new proxy base. Anything else that subclasses the old base, calls the old helpers or references c4.d_2 still needs a search, because a missed reference breaks compilation.

The string descriptors passed to queryLocalInterface and the super constructors stay exactly as they are. Those strings form the cross-process contract, so renaming any of them would break peers. The same goes for the case numbers: the class comment already warns that renumbering breaks callers.

Tests should pin the wire behaviour so the rename is shown to be behaviour-neutral:
- Code 2 round-trips a float into setAppVolume.
- Code 4 with a nonzero int calls setAppMuted(true).
- Code 8 writes 1 or 0.
- Code 5 takes the binder then the string, and code 6 the string then the binder.
- Code 12 with a null binder calls initialize(null), with a local binder passes the same object, and with a remote binder gets a proxy.
- An unknown code returns false and leaves the reply empty.